The offline capture test for SQL Server 2005/2008 checks ordinary column types but not CLR user-defined types. A column such as "location", declared with a CLR UDT, should come through capture as varbinary(8000). Nothing pins that mapping down today, so a regression would go unnoticed.

The test in OfflineCapture2005And2008Test loads a captured model and checks columns by name. It already checks the precision of "notes" in orders, which is -999, and the varchar type of "phone" in customers. It never looks at a column whose type is a CLR user-defined type. Oracle has no direct equivalent for a CLR UDT, so capture stores it as raw bytes. I want an assertion that makes this behaviour explicit, so a change to the type mapping shows up as a failing test.

The "location" column is looked up with a null parent rather than a table variable. I am assuming the name is unique in the fixture; I still need to confirm that the fixture has this column. The test should pin two things: the column type must be "varbinary", and the precision must be exactly 8000, which is the size the capture is expected to produce.